The profile state holds its avatar actions as a list of a project-specific avatar action type. The profile screen should use the shared avatar action type from the matrix UI media library, so it stays consistent with other avatar-editing screens and no longer depends on a duplicate type.

TuBodyProfileState exposes avatarActions as an ImmutableList of TuBodyAvatarAction, next to canChangeAvatarUrl, avatarUpdateAction and cameraPermissionState. Keeping a parallel action type for the profile screen probably duplicates the shared AvatarAction in io.element.android.libraries.matrix.ui.media. The duplication means any shared avatar-picker UI or handling needs a mapping, or has to be kept in sync by hand. I'll switch the field's element type to AvatarAction and import it. I could instead map between the two types at the view boundary, but that keeps the duplicate alive for no gain.

Other code still needs a look. The presenter that builds this list, the view that renders the actions, any event carrying a selected action, and preview or test state providers probably reference TuBodyAvatarAction. They have to use AvatarAction too, and the old type can go if nothing else uses it. A presenter test should check that the list holds the expected AvatarAction entries, and that choosing each one triggers the right upload or removal behaviour.